The `authorize` method takes a parameter named `mContext`, which shadows a field of the same name. Readers can't tell which one the null check and the dialog actually use, so a comment had to be added to explain it. The local `dialor` is misspelled, and the `params` argument in the user-info `onPostExecute` is vaguely named. Rename these so the code reads clearly with no change in behavior.

Right now `authorize(Activity mContext)` tests its parameter for null and passes it to `InstagramDialog`. Because the parameter is named like the member-prefixed field `mContext`, readers easily assume the stored context is meant. The existing comment's first sentence exists only to say "this is the parameter, not the field," and that is a sign the name is wrong. I'll rename the parameter to `activity`, which removes the shadowing. The comment can shrink to say that only the passed activity hosts the dialog and stores the token. The misspelled local `dialor` becomes `instagramDialog`. Another option is to drop the parameter and use the field, but that would change behavior. The dialog needs an Activity, and the method deliberately takes one, so I keep the parameter.

In the async task, `onPostExecute(Map<String, String> params)` actually receives the fetched user data, so `userInfo` says what it holds. I have to rename every use consistently: the size check, the `containsKey(InstagramApiRequest.ERROR)` test, the `onFinished` call, the log line and the `onError` lookup. The logic stays the same: success needs a non-empty map with no error key; otherwise `onError` gets the error value, which can be null for an empty map. All of these are local names, so no callers change. A quick test can still confirm that a null activity only logs and opens no dialog.